Capturing a view that hasn't been laid out yet with EditorActivity.viewToBitmap measures it wrongly. It passes layout-param constants where measure specs belong. The view should be measured unconstrained at its content size so the capture has the expected dimensions.

When the view has no measured height yet, viewToBitmap calls view.measure with RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments. It then creates an ARGB_8888 bitmap from the measured width and height and draws into it. measure() expects packed MeasureSpec values, though, not layout-param constants. WRAP_CONTENT is -2, and when it is read as a spec its mode and size bits mean something unintended rather than "size to content." The result can be a wrong measured size, and if either dimension comes out zero, createBitmap throws.

The fix is to build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. The view then reports its natural content size. I'll leave the rest of the method alone. Measuring with specs still doesn't rule out a view whose content really is zero in one dimension, so createBitmap can still throw in that case. The same wrong pattern appears in several other activities' capture helpers, some written as measure(-2, -2), and those should be fixed the same way. A test should check that an unlaid-out view with known content size captures to exactly that size.